The choose-place screen misbehaves around its background lookups. Location and address requests keep running after the screen is closed, so they can hold on to the presenter and try to update a view that no longer exists. When the map position changes quickly, an older address answer that arrives late can replace the address for the newer position. When loading details for a picked suggestion fails, the user is told nothing. The map also turns on its my-location layer before the location permission is granted. The screen should show the address of the latest position, report failures, and leave nothing running once it is gone.

Today `moveToUserLocation` subscribes to `interactor.getCurrentLocation()` and drops the returned Disposable. `requestInfoForPosition` does the same with `interactor.getPlaceByLocation`. Nothing tracks these requests, so nothing cancels them when the screen is destroyed. Their callbacks keep the presenter reachable and still call into the view state. Because every position lookup is independent, two quick moves start two requests, and whichever finishes last wins in `onPositionInfoLoaded`. That may be the older position. Separately, `placeInfoLoadedFail` only writes a Timber log, so a failed place lookup looks like nothing happened.

I won't put position lookups into `compositeDisposable`. That would stop the leak but not the race. Instead I keep a single `positionInfoDisposable`, in the same style as the existing `locationInfoDisposable` and `autocompleteRequestDisposable`, and dispose the previous lookup before starting a new one. Only the newest request can then deliver. The one-shot current-location request has no such conflict, so adding it to `compositeDisposable` is enough. In an `onDestroy` override I dispose the three single disposables and the composite. `placeInfoLoadedFail` keeps its log and also calls `showErrorMessage`. In the activity, `isMyLocationEnabled` is set inside the permission callback and only when the permission is granted. The callback parameter gets renamed to `granted` so the map stays reachable as `it`. I still need to check that `getCurrentLocation` does not itself depend on the location layer.

One edge case: `moveToUserLocation` calls `tryToRequestInfoForPosition` from `doOnSuccess`, and the map move that follows may trigger another lookup. The new cancel-previous logic should make those collapse into one result rather than race. Tests should check three things. First, two position requests in a row deliver only the second result. Second, after `onDestroy` no pending request reaches the view. Third, a failing place-details request produces an error message.